The URI segment parser has two problems. It reads its default marshaller settings from HeaderMetadata when the intended source is Metadata. Its path-segment factory also pulls a BitSet from an unrelated avatars use-case class and never uses it. The parser should depend only on the metadata types it needs, and building a path segment should have no side effects.

In its static initializer, UriSegmentParser sets ASCII_CHARSET to US-ASCII and sets defaultSettings to HeaderMetadata.BINARY_MARSHALLER. createPathSegment treats a name starting with ':' as a pseudo-header and builds a BinaryHeaderKey from the string, that flag and the MediaSource. Before doing so it reads AvatarsVisualUseCase.bitSet into a local that nothing uses. That read adds nothing to the result. It still forces AvatarsVisualUseCase to initialize, and it ties a header parser to UI/use-case code.

I am dropping the dead local instead of passing the BitSet into BinaryHeaderKey, because the constructor takes no such argument. I am also switching the marshaller to Metadata.BINARY_MARSHALLER. I still need to check that Metadata exposes that field with the same type and that the import of Metadata replaces HeaderMetadata. The BitSet import may now be unused. A test should show that createPathSegment flags ":path" as a pseudo-header, does not flag "path" or the empty string, and that defaultSettings is non-null.